EditProfileActivity extends an opaque base class `i` and sets up its toolbar through unclear calls `q`, `o` and `b0`. That makes the up-arrow setup hard to read and maintain. The screen should use the standard AppCompat activity and support action bar API by name, with unchanged behavior, like the other toolbar screens.

Today EditProfileActivity extends `i`, imported from `g`. In onCreate it passes the toolbar to `q(toolbar)`, checks `o()` for null and calls `o().b0(true)`. From the usage, these probably mean setting the support action bar and enabling the up arrow. The navigation click still just calls finish(). Nobody reading this can tell that from the names. The same pattern appears in AboutActivity, WebViewActivity, TermsActivity, PrivacyPolicyActivity, ChangePasswordActivity and ChooseAvatarActivity, and they are all being moved together.

I'll make the class extend AppCompatActivity. I'll replace the calls with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and drop the `g.i` import. I'll keep the null check on the action bar, since getSupportActionBar can return null. I'm not wrapping the old names in helpers, because that would keep the opaque calls alive. The `O3.d_2` import remains and still needs a look to see if anything uses it. A test should confirm the up arrow shows and that tapping navigation finishes the activity.